This utility exposes both encryption and decryption, but only encryption is needed: values are encrypted before they leave the app and are never read back on this side. The decrypt entry point should go so the class offers a single one-way operation. The Base64 output of encrypt must stay exactly the same, and so must its failure behaviour.

Right now `encrypt` and `decrypt` both get their `Cipher` from a private helper, `cipher(int mode)`. It builds the `TRANSFORMATION` instance and initialises it with a `SecretKeySpec` from `KEY` and an `IvParameterSpec` from `IV`, both read as UTF-8. Once `decrypt` is gone, that helper has one caller and a mode argument that only ever gets `Cipher.ENCRYPT_MODE`. Keeping a mode-switching factory would still suggest a second direction. So I fold the setup into `encrypt`: the same getInstance and init calls, then `doFinal` on the UTF-8 bytes of the input, encoded with `Base64.NO_WRAP`.

The behaviour has to match what it does today. All the work stays inside the try block, so any failure, including a null input, still comes out as `IllegalStateException` with "AES encrypt failed". Callers of `decrypt` elsewhere probably exist and still need a look, since the class would stop compiling for them. A test should encrypt a fixed plaintext, including non-ASCII text and the empty string, and check that the output matches what the current code produces. It should also check the exception type and message when the input is null.